In the merchant list screen, any finished request, including a favorite toggle, clears the list's loading guard. A favorite reply arriving mid-page-load can therefore let a second page load start. Also, when a next-page load fails, that page is skipped on the next scroll. Only list answers should release the guard, and a failed page should be retried.

Right now onSuccess and onFailure in MerchantListActivity set loading = false unconditionally. The comment says this runs for both tags. But loading exists to keep list requests from overlapping, and the favorite request (handleFavoriteResponse) isn't a list request. If a favorite answer lands while a page is in flight, the guard drops early and another page request can go out. I'll gate the reset on client.getTag() == TAG_1. In onFailure I cast the listener to ApiClient to read its tag. Refresh-complete, notifyDataSetChanged and dismissing the dialog still run for every tag, since those are UI cleanup.

The paging issue is that currentPage is presumably bumped before the request goes out, so a failed page leaves the counter ahead. On a TAG_1 failure I'll decrement it, but only while it is above 1, so a failed first load can't push it below 1. UserMerchantActivity and MerchantDetailActivity need the same treatment. Tests should check that a TAG_2 completion leaves loading true, and that a failed page-2 request puts currentPage back to 1.